When a fill-in-the-blank question uses a drop-down list of choices, the web export writes each choice straight into the page. A choice that contains a double quote, `<`, `>` or `&` breaks the option markup, so the student sees a mangled or truncated choice. Exported pages should show every choice exactly as the author typed it, and the browser should return that same text as the selected value.

The export tests should also confirm that an ordering question keeps the code of each non-ASCII character in its answer.

In `Closure`, the loop over `getChoixCount()` concatenates `getChoix(i)` twice into `<OPTION VALUE="...">...`, first inside the double-quoted attribute and then as the option text. Nothing escapes it. A `"` ends the attribute early, `<` starts what the browser takes as a tag, and `&` can be read as the start of an entity. I escape each choice once into a local string and use that string in both places. That keeps the value and the visible text identical, so the browser decodes them back to the author's original text.

The order of replacement matters. `&` has to go first, or the `&` inside `&quot;`, `&lt;` and `&gt;` would be escaped a second time. Because the attribute is delimited by double quotes, single quotes can stay as they are. The blank `&nbsp;` option is fixed markup and stays unescaped. Other places that write author text into HTML probably have the same weakness, and they still need a look.

For the test, I insert a closure with a multiple-choice menu whose choice is `a"b<c>&d`. I then assert that `question04.html` contains the fully escaped option, with the same escaped string as both value and text, so the result is pinned exactly. Alongside it, I set the ordering question's answer A to three non-ASCII characters and check that `question07.html` carries their `uu00e4`-style codes. That guards against character codes being lost in that export.